In the share goods image picker, two things are wrong. A checkbox that is not ticked can still show the brand's dominant colour instead of only a ticked one. And getting the selected images other than the default one quietly marks the default image as selected even when the user never ticked it. Both should follow the user's real choices.

When the adapter builds the check drawable, it loads the share_share_check_style StateListDrawable, wraps drawable.current and tints it with ConfigManager.dominantColor. Nothing has set a state on the freshly loaded drawable yet, so current is probably the default, unchecked child. The tint then lands on the wrong child, and the unticked look takes the brand colour. Setting the state to android.R.attr.state_checked before taking current makes the checked child the one that gets tinted. A comment there will say why.

getSelectedItemsExcludingDefault takes selectedPosition out of selectedPositions, collects the rest, and then always adds it back. If it was never selected, that call leaves it selected as a side effect. remove on a mutable collection returns whether the element was present, so I keep that result and add the position back only when it is true. The comment about adding it back needs the same correction. A test should check two cases. With the default unselected, the set is unchanged after the call. With it selected, it comes back and is still left out of the returned list.